The permission flow in PermissionHandlerActivity never reports its result. When a permission is denied, the list of denied permissions is built and then dropped, so whoever listens never learns what is missing. Asking again or returning from settings also goes nowhere. Listeners should be told which requested permissions are still denied, both on a plain denial and after the must-grant path finishes.

Today `deniedPermissions` is converted with `ListConverter.toStringArray` in two places, and the result is thrown away each time. That happens in the non-`mustGrant` branch of `onRequestPermissionsResult` and in the request-code-101 path, which probably handles the return from settings. `PermissionCallbacks` has no methods, so the activity only checks that a listener is set and has nothing to call. I will add `onPermissionsDenied(String[])` to the interface and pass the converted array to it in both places. `requestHost` is a freshly constructed `AppCompatActivity` that is never attached to anything. Any re-request routed through it probably cannot reach this activity's result handler, so it should simply be `this`. `requestedPermissions` may also not hold what the rest of the flow checks when a result arrives. I will set it from the `permissions` of the request-100 result, so that "ask again" and `collectMissingPermissions` work on exactly the permissions of that request.

Other code that implements `PermissionCallbacks` now has to provide the new method, and that still needs a look. Tests should check two things. With `mustGrant` false, a mixed result reports only the denied entry, here READ_SMS. Granted permissions are still recorded in preferences, and other request codes are ignored. With `mustGrant` true, a denial should ask again, then send the user to settings, and on return report whatever is still missing.